The wallpaper detail screen's like handler relies on a toast helper and a row-holder view field that the rest of the app does not use, so it probably no longer builds alongside the other screens. It should work with the app's shared toast utility and the standard holder view. Users should keep getting the same behaviour: a success or failure toast, the like state flipping, and the heart icon updating at once.

The listener currently imports ToastUtils from app.util and calls show(activity, text) for both "操作成功！" and "操作失败！". Other screens, such as the ring-list editor and the VIP page, import ToastUtils from app.main.core.util instead. That makes the app.util copy probably stale or gone. The shared helper's toast method is showToast, so both calls switch to that name with the same arguments and message texts. The icon update has a similar mismatch: it reaches the holder's views through a rootView field. The holders here are RecyclerView.ViewHolder subclasses; BaseViewHolder, for example, looks up its views via itemView. Using itemView is the standard route and needs no extra field on the holder. I would rather use it than add a rootView back to the adapter's holder class, though I still need to check which holder type lastViewHolder actually has.

Nothing else in the flow changes. The null check on lastViewHolder stays, the selected state is still read from the item after the toggle, and notifyItemChanged still rebinds the row. A test should confirm three things: a successful response shows the success toast, the item's isLike flips, and the view with id 2131296627 ends up selected to match it. An error response should show only the failure toast and leave the like state as it was. I also need to check that no other callers still use the old app.util ToastUtils or the show method.